When the home fragment's view is destroyed and recreated, for example after returning from the back stack, its loan-type tabs and pager show up empty or unbound. The new view needs its pager and tabs bound properly each time, so the loan categories keep showing.

Right now the code builds ViewPagerHomePagerAdapter only while viewPagerAdapter is still null and the fragment is attached. The field outlives the view. So after the view is recreated, the new viewPager never gets setAdapter and tabLayout.setupWithViewPager never runs, and the fresh pager and tabs stay blank. The comment says later views reuse the adapter. That is the wrong assumption, because the adapter is only tied to the old pager. Reassigning the old adapter to the new pager is one option, but creating a new one per view is simpler. It also gives the adapter the current getChildFragmentManager, which is what the child fragments should live under for the new view.

I'll drop the null check and keep the getActivity() guard. The in-place loanTypeList.clear() stays as it is, since whichever adapter currently exists still holds that same list instance. I should still check whether this block can run more than once for the same view, because each run would then build a new adapter. A test should destroy and recreate the view and assert that the new pager has an adapter and the tabs are populated.